In the race filter screen, three pieces of UI are not written out where they are used: the search field's leading icon, the label on the date picker's confirm button, and the title of the date range picker. Each points at an opaquely named generated-style holder, so nobody reading the screen can see or change what appears. This makes the file hard to maintain and fragile to build. I want these three pieces defined directly in the screen. The search icon, the apply label and the date-range title should keep their expected look and wording.

Right now RaceFilterScreen passes `ComposableSingletons$RaceFilterScreenKt`.lambda_1 as the leadingIcon of the search field, lambda_2 as the content of the date picker dialog's confirm TextButton, and lambda_3 as the title of DateRangePicker. It is unclear what those members hold, and they are not something I want hand-written source to depend on. The body of each slot is invisible at the call site, and any change to strings or styling would have to happen somewhere nobody looks. I'm replacing each reference with an inline composable lambda so the screen is self-contained.

For the leading icon I use an Icon with painterResource(R.drawable.race_discovery_ic_search), and I give it a real contentDescription from R.string.race_discovery_search_label so accessibility services announce it. I size it with Modifier.size(ActivitySpacing.grid_x6) to stay on the design grid. The confirm button's content becomes a Text reading R.string.race_discovery_apply_cta, coloured with ActivityTheme.colors.primary and styled with ActivityTheme.typography.title6, which matches a primary text action. The DateRangePicker title becomes a Text with R.string.race_discovery_search_by_date_title, padded with ActivitySpacing.grid_x8 at the start and grid_x3 at the end. This keeps it from hugging the edge of the dialog. The existing onClick logic of the confirm button and the dismissButton stay exactly as they are. Only the slot contents change.

Inlining is preferable to pulling these into separate private composables. Each is small and used once. Keeping them next to their slot makes the screen readable top to bottom. The Compose compiler will hoist stateless lambdas on its own, so nothing is lost at runtime. I'll need the imports for size, Icon, painterResource and ActivityTheme. I also have to confirm that the drawable and the three string resources exist in the racediscovery module's R, and that ActivityTheme exposes colors.primary and typography.title6. That still needs a look before building.

For tests, a Compose UI test should check that the search field shows a node with the race_discovery_search_label content description. It should also check that opening the date filter shows the race_discovery_search_by_date_title text and an apply button with the race_discovery_apply_cta text. Tapping that button should still apply the selected range through the view model, as before.